Downloaded filter packs, stickers, effects and music each build their storage paths by reading MyApplication's dataDir field directly, and check connectivity through an older NetworkUtils call. We want all of these to resolve their folder through one shared application accessor for the base directory, and to use one consistent network-availability check. That way downloads land in one agreed place and behave the same everywhere.

In FilterClickListener the click handler builds three paths from MyApplication.instance.dataDir: the "filter" folder, the extract folder "filter/<name>", and the zip file in the "filter" folder. If the zip is already there it hands resourceInfo back through onClipSelected. Otherwise, when NetworkUtils.isConnected reports a connection, it downloads. The sticker, slideshow, music and action-listener code build their paths from the same field, so the storage root is read in many places. I'm moving all of them to MyApplication.instance.getBaseDir() so the root comes from one accessor that the application owns. Here that means the three File constructions, plus a switch from isConnected to NetworkUtils.isNetworkAvailable, which matches what the other downloaders now call.

The relative parts "filter" and "filter/" plus the name stay exactly as they are, so the new path keeps the same layout under whatever getBaseDir() returns. If the base directory moves, files already saved under the old root won't be found and will probably download again, which I can accept. I should still check that getBaseDir() never returns null before the application finishes initialising. A test should check that targetDir, targetZip and filterDownloader.targetDir all sit under getBaseDir(). It should also check that the offline branch is taken when isNetworkAvailable returns false.